The result lifecycle observer is hard to read and review. Its constructor parameters have meaningless names such as `str` and `activityResultRegistry`, and `onStateChanged` copies every registry field into vaguely named locals (`map`, `linkedHashMap`, `bundle`, `obj`, `equals`) before using them. This hides which registry structure each branch touches. I want the class rewritten so the start, stop and destroy handling reads directly against the registry and the observer's own fields, with descriptive names. The observable behaviour must not change, including the order and number of callback deliveries on start.

Today `onStateChanged` caches the result of `Lifecycle.Event.ON_START.equals(event)` in a boolean. It pulls `registry.containers` into a raw `Map` named `map` and `key` into `str`. Inside the start branch it also aliases `pendingBundle`, `pendingResults`, `contract` and `callback`. On start it puts a new `CallbackAndContract` into the containers. If `pendingResults` holds the key, it reads the value, removes it and passes it to the callback. It then reads an `ActivityResult` parcelable from `pendingBundle` under the key. If one is there, it removes it and delivers `contract.parseResult(resultCode, data)`. On stop it removes the container entry, and on destroy it calls `registry.unregister(key)`. The constructor parameter names don't say what they are.

Nothing here is functionally broken. The aliases just add indirection. A reader has to map `linkedHashMap` back to `pendingResults` and `map` back to `containers` to see which structure each line touches. The observer already keeps `registry`, `key`, `callback` and `contract` as final fields, so the locals add nothing. I'll read through the fields directly, rename the constructor parameters to match those fields, and give the remaining locals meaningful names: `result` for the stored object and `pending` for the parcelable. Once no code names `Bundle`, `LinkedHashMap` or `Map` as a type, their imports become unused and go too. `BundleCompat` still reads the parcelable, so it stays.

I could have kept the locals and only renamed them. But they would still duplicate fields that are already final and directly reachable, so dropping them gives the shortest and clearest result. The comments about why the start branch runs every time, and why the stored result is removed before the callback, stay as they are. They explain behaviour the new code keeps.

The main thing to keep is the order of events in the start branch. The container is registered first. The `pendingResults` entry is removed before its callback runs. The bundle entry is removed before the parsed result is delivered. When both a stored result and a bundle result exist for the key, both are still delivered, in that order. The old code had a `return` inside the bundle check followed by another `return` right after. Dropping the inner one does not change control flow, because the outer `return` still ends the start branch before the stop and destroy checks.

No other file needs to change, since the class's public fields and constructor signature keep the same types and order. Tests should pin the behaviour down. On start, the container entry exists, and a stored result reaches the callback exactly once and is then gone from `pendingResults`. A bundled `ActivityResult` is parsed through the contract, delivered, and removed from `pendingBundle`. On stop, the container entry disappears. On destroy, the registry unregisters the key.